The test driver that steps through the TV app's screens leaves some problems unseen. A toast the app shows never shows up in the step log, so a message such as an error or a hint goes unnoticed. The step log also reads focus from the top activity's own window, which is wrong when a popup or dialog in front actually holds the keys. Touch mode is only left just before each key press, so a list can lose its selection before any key arrives. The log should show toasts and the real focus, and windows should act like a TV's from the start.

Today the key-sending method picks its target window inline. It starts from the first window, walks all windows, and takes the last one without FLAG_NOT_FOCUSABLE. Then, if that target is in touch mode, it calls ensureTouchMode(false) on its ViewRootImpl through reflection. The choice of window is private to that method, so the step printer falls back to top().getWindow().getDecorView().findFocus(). When a home popup is open, that reports the activity behind it and not the grid the user is moving through. Touch mode is also left lazily, per window and per key. Until the first key, a window sits in touch mode, where a list drops its selection, so the state a screenshot captures differs from a real TV.

My plan is to leave touch mode once, in the ScreenDriver constructor, through InstrumentationRegistry.getInstrumentation().setInTouchMode(false). That covers every window created later, not only the one that happens to get a key, and it removes the reflection. I am moving window selection into a public front() so the key path and the step printer agree on which window is in front. The rule stays the same: the last window that can take focus, falling back to the first window when none can. I write that fallback as "front == null ||", so an empty window list gives null rather than the exception windows.get(0) would throw. The key path still checks top() first, so its behaviour with windows present does not change.

For toasts, Robolectric's application shadow keeps a list of shown toasts. I am adding toasts(), which returns only those shown since the last call, tracked with a counter (toastsSeen), so each step prints each toast once. The text is read from the toast shadow's "text" field by reflection. That relies on Robolectric's internals, so it needs checking against the version in use.

Leaving touch mode changes one other thing: with the grid unfocused, it clears a cell's selected state. GoodsGridAdapter therefore has to mark the chosen cell as activated instead of selected, and its highlight drawable probably needs a look so that it reacts to the activated state. The step printer has to print toasts and read focus from front(). A test should check three things. With a popup open, the focus reported is the grid cell. A toast appears in exactly one step's output. The highlighted cell survives before the first key press.